The value factory in ValueProvider2 builds the "CompositionLocal X not present" error by hand in more than a dozen branches: 3 to 8, 22 to 28, and the default branch for LocalHapticFeedback. Every branch repeats the same message template. That duplication can drift, and it is hard to line up with Compose's own behaviour for locals that must be provided. I want all these branches to report a missing local through one shared place. The message text and exception type must not change. The code should then read as delegating to Compose's standard "no local provided" failure.

Today `invoke()` switches on an index. Cases such as 2 (the default monotonic frame clock), 9 (a random UUID) and 21 (null) return real defaults. Cases 3 to 8, 22 to 28 and the default branch each build and throw their own `IllegalStateException`, with the message "CompositionLocal <name> not present". Only the name changes, from LocalConfiguration through LocalGraphicsContext, with LocalHapticFeedback in the default branch. The duplicated string is the real issue. Compose has one helper, `noLocalProvidedFor`, for exactly this failure, and this factory should probably mirror it rather than copy the template fourteen times.

I'll add a small final class, `CompositionLocalErrors`, with a private constructor and one static `noLocalProvidedFor(String name)`. It throws `IllegalStateException("CompositionLocal " + name + " not present")`. The message and exception type stay the same, so any caller or test matching on them sees no difference. Each branch then passes only the local's name.

The helper returns void. Because of that, javac cannot tell that the branch ends, and the switch would fall through to the next case. I'll follow each call with `throw null`. It never runs, because the helper has already thrown, but it tells the compiler the branch does not complete. I could have the helper return the exception and write `throw CompositionLocalErrors.noLocalProvidedFor(...)`. That reads more cleanly, but it no longer matches the shape of Compose's helper, which throws by itself. The whole aim is to line up with that shape, so I'll keep the void form. I also need to rewrite the Javadoc on `invoke()`. It currently says these branches throw the "not present" error directly. It should say the called helper is expected to throw and `throw null` only ends the branch. The note that any index above 28 falls to the LocalHapticFeedback error still holds.

There is one edge case. If someone later changes the helper so it stops throwing, these branches would throw a NullPointerException instead of the descriptive error. That is one more reason for the helper's Javadoc to state plainly that it always throws. Nothing else in this class needs to change. The returning cases keep their values, and the switch keeps the same case list and default. Other places in the project that build the same message by hand would probably benefit from the same helper; I'll look for them before I finish.

A test should call `invoke()` for each throwing index (3 to 8 and 22 to 28) and for one index above 28. It should assert an `IllegalStateException` whose message is exactly "CompositionLocal <name> not present" with the right local name for that index. It should check specifically that no NullPointerException reaches the caller. A few returning indexes, such as 9 giving a UUID and 21 giving null, are worth checking too, to confirm nothing else changed.